The CSJ single-feed ad screen looks up its stored advert by the bare number 1 and loads it with CSJ ad type 6. Nothing shows what these numbers mean or keeps them in step with the other ad screens that use the same codes. The screen should use the project's shared named ad-type definitions, with unchanged behaviour.

Right now loadFeedAd calls DbHelper.searchFirstAdvertByType(1), logs the result, and returns early when it is null. Otherwise it builds a CsjAdConfig with setType(6) and renders the ad into mAdContainer. The 1 is the server's feed category and the 6 is CSJ's feed-ad type, but only a comment hints at the first. The 6 also clashes with other meanings of 6 elsewhere: Kuaishou's interstitial type and the stored full-screen record type. Naming the values clears that up. I'll use ServerConifg.AD_TYPE_FEED for the database lookup and CsjTypeConfigs.CsjAdType.type_feed_ad_int for the builder, which means importing both classes.

The sibling activities (feed list, draw, reward, full-screen, interstitial) are getting the same treatment with their own constants. So I'm not defining local constants here, because they would drift from the shared ones. I still need to confirm that AD_TYPE_FEED is 1 and type_feed_ad_int is 6, since any mismatch quietly changes which record loads or which renderer runs. The null-return path is unchanged. A check should pin both constant values so the screen behaves exactly as before.